The business dashboard screen reaches straight into its model's fields for the UI state flow, the paged business list, the available height and the user permissions. It also passes its refresh, effect and list-content callbacks around under unclear local function types. Anonymous class names make it hard to tell which object refreshes the model and which ones draw the content or the business-groups sheet. The screen should read the model only through its public accessors and hand callbacks over as standard Kotlin function types. Those objects should have descriptive names so the screen is easier to follow and keeps compiling against the model and Compose helpers.

Right now the dashboard composable reads `resolvedModel.uiState`, `resolvedModel.businessList`, `resolvedModel.availableHeight` and `resolvedModel.userPermissions` as bare fields. It feeds them into `jc5.a`, `ej7.a` and `tyc.b`. Those reads depend on how the model stores its state. If the model exposes that state as Kotlin properties, the JVM-facing way in is through the `get…` accessors. So I plan to switch all four reads to `getUiState()`, `getBusinessList()`, `getAvailableHeight()` and `getUserPermissions()`. The values and the order they are read in stay the same. Only the way they are reached changes. The versions screen (`VersionsComposeKt`) reads `uiStateFlow` and `reviewTemplateList` the same way and moves to getters in step, which makes me fairly confident this is the intended direction.

The second issue is the callback typing. The remembered refresh object is cast to `bl5` before it goes into `hj1.b`. The scroll and index effects are cast to `tl5` for `nt4.d`, and the lazy-list content is cast to `fl5` for both `gc7.a` calls. These helpers probably take ordinary Kotlin function types. The arities line up that way: refresh takes no arguments, the effects are suspend blocks taking two arguments, and the list content takes one argument, the `LazyListScope`. So I want to cast to `kotlin.jvm.functions.Function0`, `Function2` and `Function1` respectively. The list-content classes `ct0` and `at0` already declare `Function1<LazyListScope, Unit>`, so the `Function1` cast for `cachedContent` holds. I still need to check that `yt0` and `zt0` implement `Function2`. I also need to check that the refresh class implements `Function0`. Otherwise the casts fail at runtime rather than at compile time.

Third, I want readable names. The refresh object built as `new xs0(resolvedModel)` gets a name saying it refreshes the view model. The content lambda `qt0`, passed to `hf2.c(625214549, …)`, and the sheet content `os0`, passed to `hf2.c(-81825255, …)`, get names that describe what they compose. I'm renaming the classes rather than wrapping them. Wrapping would add an extra allocation inside the remembered slot and would change what `impl.H` stores. A plain rename keeps the constructor arguments and the composition keys exactly as they are.

The remember logic has to stay intact. The refresh callback is rebuilt only when `impl.k(resolvedModel)` reports a change or the slot is empty. Otherwise the cached instance from `impl.g()` is reused. Because the cached value is whatever was stored earlier, the new cast only works if every stored instance is of the renamed type. That holds because the same branch both creates and stores it. The dirty-bit arithmetic passed to `gc7.a` (`dirty << 3 & 0x70 | 6` and `listStateBits | 6`, both with `508`) must not change. The surrounding code also still casts `cachedDismiss` to `bl5` for `to.a`. I'm leaving that call alone for now, but it probably deserves the same treatment later once I confirm what `to.a` expects.

Other places need to follow. The model class has to provide the four getters. The renamed classes must exist under their new names with the same constructor parameters. The helpers' parameter types have to accept the standard function interfaces. Anything else referencing `xs0`, `qt0` or `os0` needs updating.

A test should pin down a few behaviours. A pull-to-refresh gesture still calls the model's refresh exactly once. The refresh callback is rebuilt when the model instance changes and reused when it doesn't. The available height and permissions shown on screen come from the model's getters. The list content still emits one item per tab plus the bottom inset spacer, and the scroll and visible-index effects still fire when the first visible item changes.